The adapter click listeners have their names swapped. A plain tap on a row is delivered through the interface named for long-clicks, and a long press goes through the one named for clicks. This is confusing and invites wiring mistakes. The names should match the gesture that actually fires them.

Today `ClickableViewHolder` stores a `BaseAdapter.OnItemLongClickListener` as `clickListener` and calls its `onItemLongClick` from `onClick`. It stores an `OnItemClickListener` as `longClickListener` and calls `onItemClick` from `onLongClick`. Every screen that reacts to a tap therefore implements `OnItemLongClickListener`. That includes `NowFragment`'s hour selection, which forwards the position to `onHourSelected`. The behaviour itself is correct; only the names lie. So I keep the behaviour and swap the types instead of adding a new callback. In the holder the tap path becomes `OnItemClickListener.onItemClick`, and the long-press path becomes `OnItemLongClickListener.onItemLongClick`, which still returns true to consume the press.

Every tap consumer has to switch in the same step, or it won't compile. That means this fragment, the search, drawer and manage-locations screens, and the daily and location adapters. Comments that mention "long-press" should be updated too. A test should show that a tap on an hour row still reaches `onHourSelected` with the same position, including the one-row shift when there is a header.